The republish screen's click handler no longer lines up with the shared modules it depends on. The result-state type, the toast helper and the design-system string resource class it references have been renamed or moved, so this file no longer builds against the current code. It needs to use the current names. Its behaviour must not change: back, photo validation, the "lack images" and "need replace picture" toasts, and the publish call should all work exactly as they do now.

The listener picks an action by type. For the validate path it reads `photoList` from the republish view model and takes the data through `ResultStates.dataOrNull`. It treats a missing or non-success state as an empty list. If any required photo has no image, it shows the lack-images toast. Otherwise it counts photos flagged for replacement and shows the need-replace toast if that count is above zero. Only when both checks pass does it call `startPublish(true)` on the publish view model. None of that logic is at fault. The trouble is the references: the cast to `Result2`, the `ToastUtils.show` calls and the `R.string` lookups point at names the shared modules no longer expose in that form.

So this is a rename, not a rewrite. I will cast to `resultstate.ResultState`, call `toastutil.Toasts.show`, and use the `R$string` class from the design system for the two string ids. I will not add an adapter or keep the old names alive. Neighbouring listeners are moving the same way: they import `R$string` in place of the old `R`, and one imports a `ResultState`.

Those neighbours do not agree on every name, though. One uses `result.Result`. Another uses `result.ResultState` and still calls `toast.ToastUtils`. Before settling, I need to check that `resultstate.ResultState` and `toastutil.Toasts` are the names this module actually resolves. I also need to check that `ResultStates.dataOrNull` accepts that type. Behaviour should be identical to today. A test should pin the ordering: a missing image wins over pending replacements, and a null or error photo state still reaches `startPublish(true)`.